Calls to getContextBean() in the user maintenance content beans are still wrapped in explicit (ContextBean) casts. The accessor's declared return type probably makes these casts redundant, and they add noise and compiler warnings. They should go, with no change in behavior.

In UserMaintenanceFilter, both getFilterString and setFilterString fetch the context bean with an explicit (ContextBean) cast. They then null-check it before reading or writing the session variable keyed by USER_MAINTENACE_FILTER_BY. UserMaintenance.init uses the same cast before reading FIRSTLOAD_FLAG. The cast only makes sense if getContextBean() used to return a supertype. It most likely declares ContextBean as its return type now, which would make the cast a leftover. I still need to confirm that signature in ContentBean or its parents before dropping the casts. I am not keeping the casts for safety: if the return type ever widened again, a compile error is better than a silent runtime cast.

The null checks and session-variable logic stay as they are, so behavior does not change. I'll also look for other (ContextBean) casts on getContextBean() elsewhere in the project and clean those up consistently. No new test is needed beyond compiling and confirming that the filter string still round-trips through the session.